The Liga persistence methods have confusing local names. LoadFromFile, LoadFromWeb and SaveToFile take a parameter called contextConstructor, which suggests a context held from some constructor rather than the plain Android Context passed per call. The object stream variables in the load and save paths are both called okValues, which fits neither an ObjectInputStream nor an ObjectOutputStream. I want these names cleaned up so the code reads clearly, with no change to behaviour, file naming or the serialized format. Cached league files must keep loading exactly as they do now.

Right now the static LoadFromFile and LoadFromWeb and the instance method SaveToFile each take an Android Context named contextConstructor. LoadFromFile uses it to find the cache file through getFileStreamPath and to open it with openFileInput. SaveToFile uses it with openFileOutput in MODE_PRIVATE. LoadFromWeb only passes it on to SaveToFile once a Liga has been fetched. In every case it is just the caller's context for one call. It is never stored, and none of these methods is a constructor, so the name misleads anyone reading them.

The stream names have the same problem. In the read path an ObjectInputStream wraps fisValues and is called okValues. In the write path an ObjectOutputStream wraps fosValues and has that same name. The file streams already follow a prefix pattern of fis and fos plus Values. The natural fix is to follow that pattern: oisValues for the input stream and oosValues for the output stream, and context for the parameter.

I'm choosing a pure rename over any structural cleanup. The code does invite one. The object streams are closed by hand inside a try-with-resources that only covers the file stream, and they could just as well be declared in the resource list. But changing how streams are closed is a behaviour change, however small, and I want this step to be easy to review as a no-op. The file name built from SaisonId, LigaId and c_sExt stays as it is. So do the MODE_PRIVATE flag and the T.W log messages, because existing cache files and the SaveToFile/LoadFromFile naming contract depend on them. The comment above fileValues already says both methods use the same name, and that stays true.

There is an edge case I must not touch. LoadFromFile logs a warning when the file does not exist and otherwise takes a branch that reads it. The exact control flow between those parts needs a careful look before I edit around it, so I leave it alone. The branch in SaveToFile that reads Favorit.SaisonId through the instance field also stays as it is. The serialized form of Liga is not affected, because only local variables and parameter names change. No fields or serialVersionUID are involved.

Parameter names are not part of the Java call signature, so callers that pass a Context positionally keep compiling. Other files may still use a similar contextConstructor naming, for example a loader or the activity that calls these methods. They are worth checking so the naming stays consistent, but nothing breaks if they differ.

Tests should pin down that nothing observable changes. A Liga saved with SaveToFile should load back through LoadFromFile with the same Favorit and come out equal in content. A missing file should still give null. A successful web load should still write the cache file under the same name and set DateLoaded on both the Liga and the Favorit. A quick check that files written before this cleanup still deserialize would confirm the format is untouched.